The session item's action dialogs (delete all solves, rename session, clear all solves) talk to the Material Dialogs library through short, unreadable names and raw calls that append an integer mask after the real arguments. Nobody can tell which title, message, button or input option a call sets, and the code is fragile against the library's actual public API. Please rewrite these dialogs against the library's real classes and methods (MaterialDialog, ModalDialog, BottomSheet, title, message, buttons, input). Each dialog must look and behave exactly as it does today.

Right now the dialog code switches on `index`. Case 0 builds a modal dialog with a delete title, the "sure to delete all solves" message, a delete button wired to `DeleteSessionAction`, and a cancel button. Case 1 builds a wrap-content bottom sheet with a rename title, a text input prefilled with the session name at input type 8193, an OK and a cancel button, and `RenameSessionHandler` as the input callback. Case 2 is a modal with only a message, a clear button wired to `ClearSessionAction`, and cancel. Every one of these calls goes through names like `d.a.a.e.l` or `d.a.a.k.i.g` and ends with a trailing integer.

That integer is the problem I need to understand before translating anything. It is a default-argument mask: each set bit means "ignore what I passed at this position and use the default". A title call with 2 uses the default for its second argument. Message and button calls with 6 default their second and third. So passing `null` explicitly in those slots keeps the behaviour, because the defaults there are null anyway.

The input call needs the most care. Its mask is 235, so bits 0, 1, 3, 5, 6 and 7 are set. The `false` in the seventh slot, which is the wait-for-positive-button flag, is therefore ignored today and the library default applies. That default is probably `true`. Once I call `input` with every argument spelled out and no mask, I have to pass `true` there, or the rename would start firing on every keystroke instead of on OK. The prompt-input observable's call has the same issue: its mask 74 also covers that slot, so it gets the same `true`. The other masked slots in the rename call (hint, hint resource, prefill resource, max length, allow-empty) I write out as null or `false`. That matches what is written today, and I still need to confirm each value against the library's defaults before I rely on it. The prefill string and the 8193 input type were never masked, so they stay as they are.

I could keep the short names and only add comments, but that leaves the code tied to names nobody can check. Using the library's own API, from Java, has two wrinkles. `ModalDialog` is a Kotlin object, so I reach it through `ModalDialog.INSTANCE`. `input` is a top-level extension, so I call it statically on `DialogInputExtKt`. The comment in case 1 that mentions the modal mode also needs its wording updated.

Other files use the same dialog type, so they have to move with this one. These are the base dialog, the prompt-input observable, the dialog-source wrapper, and `DeleteSessionAction`, whose function type takes the dialog. The timer fragment still calls `l`, `f` and `i` on the new type, and those call sites probably need converting too, so I need to check them. In case 1, the step after `show()` must stay after `show()`.

A test should open each of the three dialogs and check a few things. Each dialog should have the same title (or no title, in the clear case), the same message, and the same button labels as before. The delete and clear buttons should invoke their actions with the same view model and holder, and cancel should do nothing extra. The rename sheet should be prefilled with the current name, use input type 8193, and deliver the text to `RenameSessionHandler` only when OK is pressed. Any index outside 0 to 2 should behave as it does today.